The turing log listener's onLog callback takes parameters named s and jsonObject, which say nothing about what they carry. Anyone maintaining the logging bridge has to guess their meaning. The parameters should read as the event name and its params, with logging behaviour unchanged.

In BdTruingImpl the log listener is an anonymous TuringLogListener set during the builder chain. Its onLog(String s, JSONObject jsonObject) passes both values straight to IMainInternalService.sendLog, which is fetched through ModuleManager.INSTANCE. The names s and jsonObject only restate the types. From how they are forwarded, the string is the log event name and the object holds its parameters, so I am renaming them to event and params.

This is purely a rename of local parameters in an overriding method. Java does not tie parameter names to the interface signature, so TuringLogListener and its other implementations need no change. Calling sendLog with the same two values in the same order keeps behaviour identical. No test needs to change. Any existing check that onLog forwards its arguments to sendLog untouched should still pass.